The league tweets pager keeps refreshing the Twitter timeline after the screen is paused. When a load is still in flight at pause time, its completion callback reschedules the next refresh 60 seconds later, so reloads keep running in the background. That same callback can also crash when the pager's container view is already gone. Auto-refresh should stay stopped until the screen resumes, and a load that finishes late should end quietly without crashing.

Right now onResume posts mUpdateRunnable and onPause removes it. The completion handler, the one that calls fragment.showUpdateProgress(false), always reposts mUpdateRunnable with a 60000 ms delay. Removing the runnable in onPause only helps if nothing reposts it afterwards. A load that started before the pause finishes later and reposts it anyway. That restarts the cycle, and it keeps running while the screen is paused. The same handler then calls mContainer.findViewWithTag(getTitle(mCurIndex)) with no null check. If the container has been torn down by then, that is a null dereference.

My fix is a boolean mPaused field. onPause sets it to true just before removing the runnable, and onResume clears it before posting. The completion handler only reschedules when the adapter is not paused. I considered cancelling the in-flight load on pause instead, but the cycle's own comment says the next refresh is timed from the end of each load, so the completion handler is the right place to make the decision. For the view lookup, I wrap it in synchronized (csLock) and check mContainer for null first. csLock is probably the lock the base class already uses around container changes, but that still needs a look. The progress-hide call stays as it is.

A test should pause the adapter while a load is pending, finish the load, and assert that no runnable gets queued. After resuming, refreshing should start again. A second test should null the container before the load completes and confirm nothing throws.